When a request fails with a 404 and the device alias is not part of the base URL, the error is silently swallowed: no message appears and the tip toggle stays switched on. This case should behave like every other error, resetting the toggle and reporting the failure.

In this error handler's invoke, the 404 branch (per its doc comment) only checks whether the current device's alias is contained in AppGlobals.baseUrl. If it is, it launches DeviceAliasCoroutine to retry through the alias. If it is not, nothing happens. Every other error goes to the outer else, which unchecks tipText through setCheckedNoEvent(false) when isChecked is false and then calls showRequestError. The silent fall-through leaves the UI in a checked state that does not match reality and gives the user no feedback.

I could restructure the conditions so the non-alias 404 falls into the outer else. But the outer condition needs a careful look, and folding the alias check into it risks changing which path runs. Adding an else to the alias check that repeats the same reset-then-report steps is the smallest change, and I'll update the doc comment to match. The device or alias being null also counts as "no match", so it now reports the error too. A test should cover three cases: a 404 with no matching alias while isChecked is false shows the error and unchecks tipText; with isChecked true it shows the error and leaves the toggle alone; a 404 with a matching alias still launches the alias coroutine and shows no error.